The editor activity's members that the panel fragments use have meaningless one- and two-letter names: the mode field `z`, `R` for replacing the page bitmap, `j0` for reading it, and `g` on the sticker view for clearing it. This makes the sticker, template, mirror and bubble/text panels hard to read and maintain. Give them descriptive names so that every caller, including tests, reads clearly.

In this panel base class, showPanel sets `editActivity.z` to the panel's mode and restoreMainView sets it back to 0. startExport feeds `editActivity.j0()` into an ExportTask, and applyResult calls `g()` on the overlay StickerView and then `editActivity.R(result, true)`. Even the class comment calls the mode "the editor's z". None of these names say what they do. I read them as follows: `z` holds which panel is active, `j0` returns the current page bitmap, `R` swaps in a new page bitmap, and `g` clears everything on the sticker view. So I am renaming them on the activity and the view to `mode`, `getPageBitmap`, `changePageBitmap` and `clearAll`. TemplateFragment's mirror view already has a `clearAll`, which fits.

This is a straight rename with no change in behaviour. The mode values stay the same (1 for stickers, 9 and 10 for the mirror panels, 0 for the main view), and the flipper logic is untouched. I could have added wrapper methods with better names and kept the old members, but that leaves two names for everything. Every call site has to move together: StickerFragment, TemplateFragment, StickerTypeFragment, this class, and ShareScreenTest, which also uses the companion's last-output accessor. It is probably worth grepping the rest of the project for leftover uses. The existing share-screen test should pass unchanged apart from the names.